In the chat room income list, rows sometimes show data that belongs to another entry. When an entry has no nickname, time, amount, avatar or gift icon, the row keeps whatever the recycled view showed before, so a user can appear with someone else's name, date, count or picture. Each row should show only its own entry's data, with empty fields appearing blank, so the income record can be trusted.

In onBindViewHolder of ChatRoomIncomeItemAdaper, every field is guarded by a TextUtils.isEmpty check and is written only when the value is non-empty; the comment even states that empty values leave the view as it is. Because RecyclerView reuses holders, a row bound to an entry with a missing nickname, createTime, amount, headImageIcon or iconUrl keeps the text or image from the previous entry bound to that holder. That is the stale data users see. I could drop the guards and always set the value, but setText with null, the "×" prefix on a missing amount, and DateTimeUtil.formatDateTime on an empty string probably behave badly, so I keep the guards and add an else branch that writes an empty string for each text view.

For the images it is not enough to set a null drawable: a Glide request started for the previous entry may still be in flight and would land on the reused view afterwards. So in the else branch I first call Glide.with(mContext).clear on userHeadIv and giftIv, then set the drawable to null. The avatar click listener is already reassigned on every bind, so it needs nothing. A test should bind a holder with a fully populated entry, then rebind it with an entry whose fields are all empty, and check that every text view is empty and both image views have no drawable.